The interstitial dismiss and show-failure callbacks read the ads configuration through a separate config holder, so two sources of ad settings now exist side by side. The wait before the next interstitial should come from the same cached ad model the rest of the ad code uses. That way every ad path reads the same values and the extra holder can be retired. When nothing is loaded, behaviour should stay the same: the null check still stops there.

In FullScreenAdCallback, the dismissed path and the failed-to-show path both take AdApplication.appContext into a local typed as AdConfig3 that is never used. They then call the static AdConfig3.getAdsConfig() and pass the result through Intrinsics.checkNotNull before using getAdsInterstitialTimerNext to start the countdown. Other ad classes, such as AppOpenManager, AdLoadListener and AppOpenLoadTracker, are moving to AdApplication.Companion accessors. So this file is probably one of the last readers of AdConfig3, and the plan is to read the model from AdApplication.Companion.getCachedMyAdModel() here too. I don't want a thin wrapper around AdConfig3, because the aim is for these classes to stop depending on it at all.

I'll remove the unused local and the AdConfig3 import, and keep checkNotNull and its comment exactly as they are. The null-config case therefore still throws, as it does today. I still need to confirm that getCachedMyAdModel returns the same object getAdsConfig did and is filled in by the time an interstitial is dismissed. If it is filled later, this path could start throwing when it didn't before. A test should dismiss an interstitial, and separately make one fail to show, with a known config. It should assert that the countdown starts with getAdsInterstitialTimerNext, that "inter_dismissed" and "inter_failed_to_show_" plus the error code are logged, and that the callback still runs.